In the organization list adapter, the department row binding releases the previous state-lookup callback in three separate places: for a department with no members, before a new lookup is issued, and when the row is still loading. Each place repeats the same null check and release call. This duplication makes the binding code harder to read, and a future edit could easily update one copy and miss the others. I want the release behavior defined once on the department view holder and used the same way everywhere, with no change in behavior.

When a department row is bound today, the adapter checks whether `departmentViewHolder.getStateTaskCallBack` is non-null and, if so, calls `getReleasable().setRelease(true)` on it. A released callback then ignores the state lookup it was issued for. This exact block appears in three branches. One is the zero-member branch, where the checkbox is disabled and no query is sent. One comes just before a fresh `CallBack<Integer, Void>` is assigned. The last is the loading branch, which clears the member count and shows `org_loading`. The logic is correct, but it is copied three times.

I will move the check-and-release into a small package-private method on the department view holder class and call it from all three branches. The logic belongs with the holder because the holder owns `getStateTaskCallBack`. It also fits the comment near the second call site, which says department rows release their previous callback instead of using the task cancel that user rows use. I am not changing how release works, and I am not nulling out the field after release. The field is reassigned right away in the query branch. Leaving it set in the other two branches matches what the code does now, and releasing an already-released callback again is harmless because it only sets the flag to true once more.

Behavior must stay identical. A holder with no prior callback must not throw, which the null check inside the method keeps. A test should cover three cases. A holder recycled from a department with a pending lookup onto an empty department must end with the old callback released. The same must hold when a new lookup is issued. A loading row must also release any callback that is still pending.